Parts of the view pager fragment use local and parameter names that hide what they hold. A display size point is called `s`. A local animation drawable carries an `m` prefix, which in this code normally marks a field. The pager listener and adapter overrides take `arg0`, `arg1` and `arg2`. This makes the fragment harder to read and review. The wanted result is descriptive names that follow the project's conventions, with behaviour left exactly as it is. A related adapter elsewhere is getting the same kind of tidy-up.

The margin calculation for portrait reads the display size into a `Point` named `s` and then uses `s.x`. The page setup loop pulls the image's drawable into a local named `mFrameAnimation` and starts it. That prefix wrongly suggests a member field, which sits badly next to real fields such as `mContext`, `mDisplay` and `mSideMargin`. The `ViewPagerListener` and `ViewPagerAdapter` overrides use generic parameter names. So `isViewFromObject` reads as `arg0.equals(arg1)`, which hides the fact that it compares the page view with the key that `instantiateItem` returned.

I am renaming things and changing nothing else. The point becomes `size`, and the local drawable becomes `frameAnimation`. `onPageScrollStateChanged` takes `state`. `destroyItem` takes `container`, `position` and `object`. `isViewFromObject` takes `view` and `object`. These match the names the framework's `PagerAdapter` and `OnPageChangeListener` use for the same parameters. I am not reworking the deprecated `View`-based `destroyItem` signature, and I am not touching the hard-coded numeric resource ids. Either would change behaviour or reach further than a naming pass should. The empty `destroyItem` body and the log call stay as they are.

There are no edge cases, because nothing is reordered and each rename covers every use within its own scope. The only risk is a name clash, such as a local `view` or `size` already existing in the same method. I still need to check the surrounding methods for that. The build passing is the main check. A quick manual pass over both orientations and the page animations is enough to confirm that the margins and drawables are unchanged.